The test helper that taps a view ignores the first-run tooltip. That tooltip dims the whole window, so on a first open a tap goes to a control that a real user could not reach until they dismiss the dim. Tests should tap the way a user does: dismiss the tooltip, wait for it to fade, then tap the control.

Today the tap helper checks that the view is enabled. It then walks up to the nearest clickable ancestor, calls performClick on it, and idles. It never looks at what sits on top of the view. When home first opens, a tooltip overlay dims the window, and the tap passes straight through it. Before the tap, I walk from the view up to the child of the root view that contains it. While the topmost child of the window is not that branch and holds a Tooltip, I click it and step the main looper in small increments until the overlay detaches. Then I check the new topmost child. Checking against the branch that holds the view keeps a tap aimed inside the tooltip itself from dismissing it first.

Callers change as well. The booking tests wait until the book button isShown, not just until it exists, because the button can exist before it is visible. The core test now looks at the tooltip on first open, then taps the tooltip text before the info button. Tests should pin that a tap under a tooltip only lands after the overlay is gone.